The payment options list decides what each row is from its `viewType`, and today that is a bare number: 0 for a section header, 3 for a UPI app, 5 for a wallet, 7 for a bank, and 4, 6, 8 and 9 for rows that open the UPI, wallets, net banking and card screens. The home config presenter, the Google Pay insertion, the preferred-payment insertion and the list adapter each repeat these numbers. That makes the code hard to read and easy to break with a wrong digit. Every place should refer to each row kind by a readable name, with no change in behaviour.

The presenter builds `listItems` from the config sections. For "options" it adds a header row built with view type 0. It then filters the entries. Type 3 rows are UPI apps, checked against the order's UPI pay type and the installed apps. Type 5 rows are wallets, except wallet "1009", whose priority is only remembered in `recentlyPriority`. Type 7 rows are net banking, checked with `isOptionAvailable`. For "others" it adds another header with type 0 and keeps only types 9, 4, 6 and 8. `onItemClick` then switches on the same numbers to start a payment or open `UpiClientActivity`, `WalletsActivity`, `NetBankingActivity` or `CardOptionActivity`. In other classes, `GooglePayHolder` finds headers by comparing against 0 and builds its Google Pay row with 5. `PreferredPaymentListener` builds and searches headers with 0. The adapter chooses the header or value layout by testing against 0.

The problem is readability and fragility, not a bug. The meaning of each number lives only in comments, such as "view types 9, 4, 6 and 8" and "A header row (viewType 0)". A reader has to work out that 8 is the net banking list and 7 is a single bank. Each class encodes this knowledge on its own.

I plan to put named int constants on `PayNativeListData`, since that class owns the `viewType` field:
- `TYPE_HEADER` for 0
- `TYPE_VALUE_UPI` for 3
- `TYPE_VALUE_UPI_LIST` for 4
- `TYPE_VALUE_WALLETS` for 5
- `TYPE_VALUE_WALLETS_LIST` for 6
- `TYPE_VALUE_NET_BANKING` for 7
- `TYPE_VALUE_NET_BANKING_LIST` for 8
- `TYPE_VALUE_CARD_LIST` for 9

I then replace every literal with its name. I considered an enum, but `viewType` is an int that goes straight into the `RecyclerView` adapter's `onCreateViewHolder`. The builder takes an int, and `onItemClick` switches on it. An enum would mean converting back and forth at each of those points for no real gain. Plain constants also keep the existing switch. However, the case labels only compile if the constants are `static final` int fields with constant initialisers, so I have to declare them that way.

The numeric values must stay exactly as they are. Config data probably arrives with these numbers already set in `viewType`, so renumbering would silently reroute rows. The adapter's test against the header type has to keep mapping 0 to the header layout. The compound condition for wallets other than "1009" has to keep its exact shape, with only the literal swapped, so the negation still means the same thing. The "1009" branch and the type 7 net banking check have to stay the same in the same way. The config's UPI app filtering must keep its current checks unchanged.

Besides the presenter, I update three other classes. In `GooglePayHolder`, both header comparisons and the Google Pay builder now use the names. In `PreferredPaymentListener`, the header search and the header builder change. In `PayNativeListAdapter`, both checks in `onCreateViewHolder` and the bind method change. Afterwards I will search the project for any remaining comparison of `viewType` against a bare digit. The comments that describe types by number can stay, since they still match the values.

A test should pin down each constant's value, from 0 through 9, against the numbers used today. It should also check that a config list holding one entry of each type produces the same `listItems` as before, with headers first and wallet "1009" left out. A third check should confirm that the adapter still inflates the header layout only for the header type. A click on each list-type row should still start the same activity with the same request code.